The list and pager adapters across the app take their data through a truncated method name, `setValu` (and on at least one grid adapter, `setSetView` for the view mode). These read like typos and make call sites confusing. The adapter API should use clear, correctly spelled names everywhere so the code is easier to read and maintain.

In this task's success branch, after `result` comes back, I build a fresh `ShippingAdapter` and `PaymentMethodAdapter`, hand each its list through `setValu`, and attach it to its ListView. The method only stores the list reference; `PaymentMethodAdapter`'s doc comment warns that it must be called before `getCount`, because the list starts out null. The behaviour is fine. The problem is the name, which is cut short and is repeated on every adapter in the project.

I rename it to `setValues` on each adapter and update every caller, not just this file. That covers `PlaceOrderActivity`, the cart, address, order, category and product tasks, the spinner option adapters, and `HomeProductTask`, where `setSetView` also becomes `setViewType`. Leaving a deprecated alias would keep the confusing name alive, and nothing outside the project calls these methods. This is purely a rename, so the call order stays as it is. The compiler is the real check that no caller is missed. Beyond that, a quick check that the shipping and payment lists still show up after checkout options load is enough.